Tapping pay on the subscription card form crashes the app when the expiry is typed without a slash, for example "0727". It should not crash: the payment should simply not go ahead, as with any other incomplete card form.

When the expiry text is non-empty, `SubscriptionCardPayClickListener` finds the first '/' with `indexOf` and splits on it. Without a slash, `indexOf` returns -1, so `substring(0, -1)` throws and the click handler dies. Further down there is already a guard: nothing is sent unless the CVV, expiry, name and number are all non-empty. So the natural fix is to wrap the split in a try/catch and, on failure, clear `expiry`. That reuses the existing guard instead of adding a separate error path. It also matches how the other card payment listeners are being fixed. An explicit check for `index < 0` would also work, but catching keeps the three listeners identical.

When the split fails, `month` and `year` stay as empty strings, because the first `substring` call is the one that throws. I'll update the comment to say that an expiry without a '/' is cleared. A test should confirm that "0727" no longer crashes and sends nothing, and that "07/27" still gives month "07" and year "27".